The filter dialog code uses misleading names. The dialog is called `callback`, constructor parameters have names like `finaltype` and `user_registered_as` that differ from the fields they set, and the labels are `v2` and `v4`. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In FilterSaveListener the constructor takes a `Dialog` parameter named `callback` and stores it in the field `dialog`. FilterButtonListener builds that dialog as a local also named `callback`, even though it is a plain `Dialog`, not a callback. Its constructor parameters `finaltype` and `user_registered_as` feed the fields `type` and `userChild`. The two TextViews it hides are called `v2` and `v4`. None of these names describe what they hold. I will rename each parameter to match the field it sets, so `this.dialog = dialog`, `this.type = type` and `this.userChild = userChild` read plainly. I will rename the TextViews to `label2` and `label4`.

Everything stays local renaming. The constructor signatures keep the same types and order, so callers that construct these listeners probably need no edits, though a quick search is worth doing. Behaviour is unchanged: same layout, same view IDs, same visibility rules for each type, and the same dialog is still passed on and shown. No new test is needed. A successful build plus a check that the filter dialog still opens, hides the right checkbox for each type and saves is enough.